The login flow does not build because the login presenter and the screens that receive its results disagree on callback names. The presenter calls loading and success methods that the loading view contract does not declare. Presenter, contract and implementing screens need one consistent set of names so that login and post-registration login compile and report progress and results again.

The presenter's two request subscribers call view.showLoading() in onStart and view.onLoginSuccess(accountResponse) when the code is "200". The LoadingView interface the presenter is typed against declares only onLoadingStart, onLoadingFinish, onLoadingSuccess and onLoadingError, so both calls point at methods the view does not have. Screens such as UploadImageActivity and RegisterInputUserInfoActivity also implement their own mix of names. I'm settling the contract on onLoadingStart, hideLoading, onLoginResponse and onLoginFailure, because those read well at the call sites and onLoadingStart already exists. Then I point the presenter at onLoadingStart and onLoginResponse in both login paths.

The non-200 branch still goes through onFailure(code + "", message). I need to check that onFailure, and whatever finish hook exists, call onLoginFailure and hideLoading rather than the old names. Every LoadingView implementer has to be renamed to match, including the unrelated permission, upload and order callbacks that are being aligned at the same time. A test with a fake LoadingView should confirm that onLoadingStart fires on start, that onLoginResponse gets the parsed account only for code 200, and that any other code ends in onLoginFailure with the code and message.